RespSubscriber now takes a type parameter for the response body. CancelQueueSubscriber still extends it with no type argument and overrides onSuccess with Any?, so it no longer compiles. The mic-queue cancel dialog should keep closing on any successful cancel.

CancelQueueSubscriber extends RespSubscriber with no type argument and overrides onSuccess(o: Any?, msg: String?). All it does there is call dismissAllowingStateLoss on the AudioRoomApplyMicDialog2 it holds. The body is ignored, so the element type only matters for the build. JsonElement fits: it is what the other call sites whose body doesn't matter use, and it accepts any JSON. A specific bean would mean inventing a shape the server never promised. I will import com.google.gson.JsonElement and change the override to take JsonElement?.

The constructor takes helper1 as RequestHelper?. The other migrated subscribers pass a non-null helper into the constructor, so the generic constructor probably wants one. To keep the signature callers already use, I will pass helper1!!. If some caller passes null, that becomes a crash at construction, so I still need to check each call site. A test should confirm that a successful cancel still dismisses the dialog, and that a null or unexpected body does not stop it from closing.